The CSV export helpers, one horizontal and one for measurement history, are declared as extensions on OutputStream, so they show up on every stream in the project. That also hides the fact that they close the stream they write to. They should become ordinary functions that take the stream as an explicit argument, with identical output.

Today writeCsv and writeHistCsv are extension functions on OutputStream. Each wraps the receiver in a buffered writer, writes a header row and then one row per entry, flushes, and closes the writer. As the existing comment notes, closing the writer also closes the receiver stream. Written as an extension, this reads like a neutral stream utility, even though it is specific to ColorFolderInfo and HistoryInfo and takes ownership of the stream's lifetime. I'll turn both into top-level functions whose first parameter is outputStream. I'll build the writer from that parameter and update the closing comment to name it, so a caller can see the stream being handed over. I'm keeping the names and the context and list parameters so that only the call shape changes.

Every call site has to move from the receiver form to passing the stream first. These are probably the export screens that open a stream from a content resolver, and they still need a look. Nothing in the header text, column order, flush or close changes. A test should write into a ByteArrayOutputStream and check that the bytes, headers included, match the old output, and that the stream is closed afterwards.